The view holder behind the release list rows names two of its image views `icon1` and `icon2`. That says nothing about what they show. One holds the course-status badge, which is either the finished picture or a blank image. The other holds the teacher's small head photo, which is loaded through the image cache. Anyone reading or changing the row binding has to trace the layout ids to tell them apart, and mixing them up is easy. The fields should carry names that state their role. The list should look and behave exactly as it does now.

Right now the adapter's view inflation sets `icon1` from `detail_1_icon` and `icon2` from `detail_2_img`. In the binding code, `icon2` gets the tag `getPerson_smallhead()` when that value is not empty. It is then reset to the `failed_to_load` placeholder and passed to `imageCache.displayThumbnail` with the thumbnail suffix. `icon1` only ever gets `release_over` when `course_status` equals "1", and `image_none` in every other case. So one view is a status indicator and the other is the teacher's avatar, yet the names hide that. This is purely a naming problem and nothing in the behaviour is wrong.

I'm going to rename the fields in the holder class itself to `statusIcon` and `avatarView` and update every use in the adapter. I thought about leaving the fields alone and adding comments where they are used. But the holder fields are package-private and read directly, so a comment in one place doesn't help at the next use. Renaming the fields puts the meaning at every use. The other holder fields, such as `subject`, `teacherName` and `soldHours`, already follow role-based naming, so this also makes the holder consistent. I'm leaving the layout ids unchanged. They belong to the XML, and renaming them would spread the change into resources for no gain.

The order inside the binding has to stay as it is. The placeholder must be set before the cache call, so a recycled row doesn't keep the previous row's picture. The tag must also still be set only when the head URL is non-empty. Other code may also reach these holder fields, so I'll search the project for `icon1` and `icon2` on the holder and update any remaining uses. The compiler will catch any I miss. No new test is needed. If one exists for row binding, it should still check that status "1" shows `release_over` and that any other value, including null, shows `image_none`.